The drive-route callback in the order trace screen takes its result code as a parameter named `i`. That name is what a loop counter gets. It says nothing about the value being the route search's status code, which is compared against 1000 and written to the log. Readers should be able to tell at a glance what the value means. Behaviour must stay exactly as it is.

Right now `onDriveRouteSearched(DriveRouteResult result, int i)` uses `i` in several places. It checks `i == 1000` to decide whether to draw the route, and it logs `i + ""` through `PLog.e` in three fallback branches. Those branches cover a result with null paths, a null result or null paths, and any code other than 1000. The map is still created lazily and cleared whatever the outcome, and the camera moved to the start point at zoom 15 whenever the code is 1000. The only thing wrong is the name. A reader has to work out from the 1000 comparison that `i` is a status code, so I'm renaming it to `code`. Other spots in related classes get the same tidy-up, for example the `Fragment` parameter in `OrderAct.action` and a numbered adapter local.

This is a pure rename of a parameter in an anonymous listener override. Java matches overrides by parameter types, not names, so the listener contract doesn't change. Every use of `i` in the method body has to move to `code`. A missed one would either fail to compile or, worse, pick up some other `i` in scope, so I'll check the whole method. There is no new behaviour to test. The existing route-drawing and logging paths should act exactly as before, and a compile plus a quick run of the trace screen should confirm it.